The activity members injectors still type their fragment injector as a dispatching injector of AndroidX Fragment. The base activity and the component graph now hand out a dispatching injector keyed on Object, so these injectors no longer line up and the dependency graph won't build. The injectors for WorkerMyShiftsActivity and its sibling activities should accept the Object-keyed injector so the app compiles and injects again.

Right now WorkerMyShiftsActivity_MembersInjector holds a Provider of DispatchingAndroidInjector<Fragment>. It takes that type in its constructor and in the static create factory, and it imports androidx.fragment.app.Fragment only to spell it. The graph probably now binds a DispatchingAndroidInjector<Object>, which fits Dagger's newer HasAndroidInjector style. If so, any injector that still asks for the Fragment-keyed variant has no matching binding. It also can't hand its value to BaseActivity_MembersInjector's setter, which probably expects the Object type now. That setter still needs a look.

The fix is to switch the generic argument to Object in the field, the constructor and create, and drop the Fragment import that is no longer used. I'd rather not keep a Fragment-keyed binding alongside as an adapter, because that means two injectors and a split graph. The same change has to go into the other activity injectors: WorkerMainActivity, SignFrameworkAgreementActivity, JobHireWorkerPerShiftActivity, CancellationFlowActivity and WorkExperienceActivity. The component wiring that calls create also has to change with them. Nothing else changes: the gateway provider and the order of the two injections stay as they are. A test should build the graph, launch WorkerMyShiftsActivity, and check that a hosted fragment gets its dependencies injected.